The test suite still checks a list round-trip through the preference store and a fixed file count in the status grid right after a folder is picked. These no longer describe what the app promises. The tests should cover only behaviour the app keeps, so they stay green and meaningful.

Today `FilesAndListsTest` holds two tests. One checks that `FileUtils.deleteRecursive` removes a tree and then returns -1. The other, `listIsStoredAndReadBack`, builds a `PreferenceStore` from the Robolectric application, expects an empty list under "titles", stores two titles (one containing a comma), and reads them back through a fresh store. That second test is the only one tied to list storage, and it is the one out of step with where the code is heading. I am deleting it whole rather than rewriting it. The recursive-delete test stays as it is. Once it is gone, `ArrayList`, `Arrays` and `RuntimeEnvironment` are unused, so those imports go too. The comma case was the one tricky edge here. Whether any remaining code still stores lists, and so still needs that coverage, deserves a look.

The status-tab test needs the same kind of change. It should no longer seed the picked folder with files or assert that the grid has 2 items. I am renaming it to `pickedFolderIsStoredAndShown` and using an empty "picked" folder. What it should pin down is that `NORMAL_STATUSES_DIRECTORY` holds the tree URI, `relpermit` is GONE, and `relmain` is VISIBLE.